The download-counter view binding refers to its layout and child views by bare integer resource ids. These values are unreadable, and they break silently if resource numbering shifts. The binding should refer to the layout and the image and text children through the app's generated R references, so it keeps working when resources change.

Right now ViewDownloadCounterBinding inflates layout 2131558911 directly into the parent and then passes the parent to bind as the root. In bind, the labelled missingId block looks up 2131362663 as the AppCompatImageView and 2131363361 as the AppCompatTextView. It sets id before each lookup so that a failure names the first view that is absent. Literal ids like these are tied to one particular resource table. Any reordering or addition of resources can move the numbers, and then inflation or findChildViewById quietly points at the wrong thing.

I'll import ru.melronia.threads.downloader.R and use R.layout.view_download_counter, R.id.view_download_counter_image_view and R.id.view_download_counter_text_view. The control flow and the missing-id message path stay the same. ViewErrorCounterBinding gets the same treatment. Its text child shares the 2131363361 literal, so it also maps to R.id.view_download_counter_text_view, and its lookups keep working as before. A test should inflate each binding into a parent and confirm that both children resolve. It should also confirm that removing one child produces a message naming that id.